On a real device, the video player's check for whether a video URL exists fails every time. Android rejects network calls made on the main thread, so the check's exception handler marks the file as missing even when it is present. The check should work on devices and wait only a bounded time.

Today the check in VideoPlayerFragment opens an HttpURLConnection to the transformed URL and calls getResponseCode directly on the thread that runs the check. That is probably the main thread. Android throws NetworkOnMainThreadException there, the catch block sets fileExists to false, and a present file is treated as absent. The JVM under Robolectric has no such restriction, so the tests never caught it. The smallest fix leaves the rest of the method alone: I wrap connection::getResponseCode in a FutureTask, start it on its own Thread, and block on get with an 8 second limit, the same limit the player's own requests use. A timeout or any other failure still lands in the existing catch and gives false. The caller still blocks while it waits. Making it fully asynchronous would mean reworking what depends on fileExists, which is more than this needs. On a timeout the worker thread is left running, and nothing disconnects the connection.

For the test, the JVM has to refuse network calls the way Android does. A ProxySelector that throws NetworkOnMainThreadException whenever the current looper is the main looper does this, because each connection asks it for a proxy. It is installed in channelVideoFromVideosForYou, and an @After method puts the system selector back. The test should show the video still plays through the whole flow under this rule.